The rental-quantity adjustment tests cover balance and line-count queries against an in-memory database, but nothing checks that free-of-charge adjustments are loaded for a single product-list-per-distribution-point line. If loading by line ID returned rows from other lines or dropped the quantity, free-of-charge handling would go wrong without any test failing. Coverage is wanted that seeds rows for two different lines, loads them for one line only, and confirms that only that line's adjustment comes back with the right quantity.

The existing test in this class opens an H2 in-memory connection in Oracle mode. It runs the shared schema script, inserts fixture rows with a plain Statement, and then wraps the data-access calls in AppServer.startNestedTransaction with a Transaction on that connection, ending it in a finally block. I want to check the free-of-charge adjustment loader the same way. What matters is that PDFreeOfChargeAdjustment.loadAll, given a PRODUCTLISTPERDISTRIBPOINT_ID, filters to that line and fills the quantity into the FreeOfChargeAdjustment business objects. I am not changing any production code here, only adding coverage.

I follow the same pattern instead of mocking the persistence layer, because the SQL and its column mapping are what can break. For that reason the test needs the real schema. It gets its own in-memory database name, foca, so it cannot share state with the other test's database. I insert two rows, ID 1 on line 1000 with quantity 5 and ID 2 on line 1001 with quantity 7. A loader that ignored the filter would then return two elements, and one that mixed up rows would report 7. loadAll probably returns a raw or wildcard ArrayList, so I hold the result as ArrayList<?> and cast each element to FreeOfChargeAdjustment. That needs imports for ArrayList and the bl.customer type.

The test pins down that exactly one adjustment comes back for line 1000 and that its getQuantity is 5. I should still check that the FREEOFCHARGEADJUSTMENT table in the schema has the three columns I insert into, with any other columns nullable or defaulted. I should also confirm that loadAll takes the line ID as its only argument.